The SpO2 and heart-rate chart markers are near-duplicate classes that differ only in the unit suffix ("%" versus " bpm"). Any fix to the marker layout or offsets has to be made twice. I want one shared implementation, with each chart still showing its own unit.

SpO2MarkerView and HrMarkerView both look up marker_text, keep the LineData, format the x label plus the value truncated to int, and centre the marker above the point through getXOffset and getYOffset. The only difference is the hard-coded suffix. The simplest unification is to have SpO2MarkerView hold the unit in a field and to let HrMarkerView extend it, passing " bpm". I could add an abstract base class, but that would add a type for a single string. A package-private four-argument constructor keeps the public three-argument signature and the default "%", so existing callers of SpO2MarkerView are unaffected. The leading space in " bpm" has to be kept, because "%" has none.

HrMarkerView then reduces to a constructor, and its offset overrides come from the parent. A test should check that refreshContent produces "label  98%" for SpO2 and "label  72 bpm" for heart rate. I'm consolidating LowPowerDialog and MeasuringDialog differently, through an abstract base class, NoticeDialog.